In DispatchingLambda, the seek branch in case 0 is hard to follow. It reaches the player through unclear types, and the call it makes does not say what it does, even though all it should do is seek the current item to the emitted position. The same class also holds a case that copies graphics-layer properties into a layer scope, which is Compose's own work and not ours. I want the seek written plainly against the ExoPlayer API, and the layer-copy case taken out of this dispatcher.

Case 0 takes the emitted Long and reads the player from the PlayerController target. If `player` is null, the position is ignored. Otherwise the code casts the player to `Kh.b_2` and calls `x1(L1(), positionMs, false)`, with `L1()` reached through a second cast to `e2.B_2`. From the call site this reads as "seek the current item to this position", but none of those names say so. I'll type `player` as `androidx.media3.exoplayer.ExoPlayer` and call `seekTo(getCurrentMediaItemIndex(), positionMs)`. I'm keeping the null check and the `checkNotNullExpressionValue` on the boxed position.

One thing needs checking. The old call passes a trailing `false` that `seekTo` has no matching argument for. I need to look at what that flag did and confirm the public method behaves the same before I rely on it. The `player` field on PlayerController also has to be declared as ExoPlayer, or the new line won't compile. That field change belongs to another part of the project.

Case 1 copies sixteen fields from a `t0.E` layer modifier into a `t0.B_2` scope, and only the shape gets a null check. That is Compose's graphics-layer update, not app logic. Rather than tidy it here, I'm moving it unchanged into a separate holder kept out of the build, so Compose handles it itself. Anything that still builds this lambda with caseIndex 1 would then match no case in the switch. I need to find and remove those callers.

A test should check two things. With a player present, emitting a position seeks the current media item index to exactly that position. With a null player, nothing happens and Unit is still returned.